The goods list in the supermarket dialog on the detail page is out of step with the navigation, cart and tracking helpers it calls. It still relies on an older way of gating guests before add-to-cart and passes its own callback to the cart call, even though the presenter now handles add-to-cart reporting. The product-click and row-binding tracking calls also need to match the current tracker APIs. The dialog should build against these helpers and keep its behaviour: tapping opens the goods page, and add-to-cart still works for guests and logged-in users.

Right now the adapter's `goodsClickHandler` opens the goods page through `RouteHelper.buildGoodsPage` and then calls `FuShiDetailTracker.clickProductLink` with the holder, type, item, detail, position and recipe id. The add-to-cart tap falls back to that handler when `vo` is null or `canAddCartBool()` is false. Otherwise it goes through `GuestNavigator.routeByType(3, …)` and calls `presenter?.addRecipeGoodsToCart` with an anonymous `AddToCarCallback`, whose success and failure branches each report `clickAddCar`. Elsewhere the code already uses `GuestNavigator.route(3, …)`; the fragment's `openShopCartPage` does this too. The neighbouring presenter and reporter code is moving to new accessor and method names, so this dialog probably no longer lines up with those signatures.

I'll switch to `GuestNavigator.route(3, …)` and call `addRecipeGoodsToCart(vo)` with no callback. The presenter is meant to do its own add-to-cart tracking, so keeping the callback here would mean carrying a second reporting path for the same event. The cart badge should update from the presenter's `IntHolder` event rather than from anything in this dialog. I'll leave a short comment explaining this. I still need to confirm that the single-argument `addRecipeGoodsToCart` exists and that it really reports the failure code the old callback used to pass along.

For the product tap, I'll report stay duration on `holder.tempContainer` through `ExposureTracker.getInstance()` instead of the old link-click call. In `bind`, the per-row tracking call becomes `FuShiDetailTracker.trackShoppingListClick` with the same arguments. That method is named for clicks but runs at bind time, so I need to check what it actually records. The `vo == null` and not-addable fallback stays as it is. A test should check three things: tapping a row navigates to the correct `goodsId`, an addable item reaches `addRecipeGoodsToCart` only after the guest gate, and a non-addable item opens the goods page instead.